Screens pass values to the next screen through an in-memory key/value hand-off before starting it. Today that hand-off is spread across several separate holders (a memory cache, an args holder, an args store), and they use mismatched method names. Callers have to know which holder the receiving screen reads from. We want one shared store with one consistent way to put and read values, so senders and receivers always agree.

In this click handler, three branches hand values to the next screen through MemoryCache: "source" before opening SettingsActivity and LuckyActivity, the optional "wallpaper" for LuckyActivity, and "wallpaper_details" for the wallpaper detail screen. The intent's "wallpaper_key" extra stays null there, so the receiver depends on the cache entry. WallpaperDetailActivity reads "wallpaper_details" from KeyValueStore and casts it to Wallpaper?. The likely problem is that a value written to one holder and read from another is never found. The fix is to write into KeyValueStore, swap the MemoryCache import for store.KeyValueStore, and leave keys, values and call order as they are. The comment next to "wallpaper_details" still mentions MemoryCache. It should probably be updated.

Writing through KeyValueStore.instance would also work, but other call sites in Kotlin and Java need a plain static-style put. So I'm adding companion put and getString that forward to the instance. That lets this file write KeyValueStore.put directly. The remaining sites (LoginActivity, CustomizeGravityAbActivity, the DIY screens) move from ArgsHolder, ArgsStore, set and putString, and readers settle on getObject, getString and getSource. Reads remove the entry by default, so a second read gets null or the default. A test should put "wallpaper_details" here and check that the detail screen gets the same Wallpaper back. It should also check that a missing "wallpaper" leaves nothing stored for LuckyActivity to read.